The outline tree node for a composite attribute creates a fresh SWT icon image every time it refreshes, and those images are never disposed. Over a long editing session this leaks native graphics resources, and it can eventually exhaust handles. The node should show the same icon but hold only one image, and release it when the node goes away.

Right now refreshVisuals in AtributoCompuestoTreeEditPart sets the widget text to the model's name. It then calls Figuras.createImageDescriptorFor("icons/compuesto.gif").createImage() and passes the result to setWidgetImage. Every refresh makes a new operating-system image. Nothing keeps a reference to the old one, so nothing ever disposes it. Refreshes happen on every property change, so the leak grows as the user edits. I'll keep the image in a field, create it lazily the first time it's needed, and reuse it after that. A shared registry such as the plugin's image registry might be neater, but it would touch other files. I'd rather keep this local and change only this edit part.

The edit part now owns the image, so it has to free it. I'll override removeNotify. It clears the widget image first, so the tree item never points at a disposed image, then disposes the image, nulls the field, and finally calls super.removeNotify. Nulling the field means that if the part is added again, the next refresh builds a new image. Other tree edit parts probably have the same pattern and need a look. A test should check that repeated refreshes reuse one image instance, and that after removal the image is disposed and the widget no longer references it.